The host harness has no way to finish a drag and drop. When an app under test calls View.startDragAndDrop, Robolectric only records the call. No window gets drag-started or drag-ended events, and nothing can drop the payload anywhere. That leaves us unable to check flows like dragging an image out of the app into another app's text field, including whether a URI read grant is passed along. The harness should be able to start such a drag and drop it at a screen point, so these flows can be exercised end to end.

Today Host registers shadows for interpolators, PDF, input, capture and the media scanner. Its step keys are limited to the STEPS list, which ends with "setting". In Robolectric, a drag started through IWindowSession.performDrag goes nowhere. I plan to add a WindowManagerGlobal shadow, DragAndDrop, that overrides the session delegate's performDrag. It captures the ClipData and flags, then announces ACTION_DRAG_STARTED to every window. I register it in the Config shadows, not patching views one by one, because performDrag is the single point every drag passes through. I also add a "drop" step that takes "X,Y" screen pixels. It has to be listed in STEPS so it runs in order after the component settles. The step parses the two floats and calls DragAndDrop.drop. Dropping with no drag in progress should only report "no drag" and not throw.

The app has to reach startDragAndDrop through a real long press. Input gains an X,Y+MS hold syntax for that. I also turn on ShadowView.setUseRealDrawTraversals at startup, right after reading the arguments, because a drag needs a window surface that gets drawn, as it would on a device. That setting may change the output of other runs, so existing cases need a look. A test should pin down the whole path: a long press starts the drag, then dropping on the screen's text field reports "taken" when the drag grants global URI read. Without that grant the field should say it has no read grant.